Server error codes are hard-coded as bare numbers in error handlers across the app: 21041 for a missing invite code, 40006 for a room password, 20001 for the sugar game being closed, and 10014 for a user who does not exist. This makes them hard to read, search and keep consistent. Each check should refer to a named, shared definition of its error code.

In the invite-code screen, the collector shows the exception message with CustomToast only when an APIException carries code 21041. Every other error is collected without feedback. The same kind of magic-number check sits in the room-join collector (40006), CandyGameViewModel (20001), and ChatActivity, GroupChatActivity and SimpleUserInfoCollector (10014). The numbers mean nothing at the call site, and 10014 already appears in several files, so a mistyped or changed code would drift quietly.

I'll compare against named constants in a shared ErrorCode holder in cyreren.com.base.net, next to APIException: INVITE_CODE_NOT_EXIST, ROOM_PASSWORD, SUGAR_GAME_CLOSE and USER_NOT_EXIST. Each file then needs an import. Where Kotlin smart-casts after the `is` check, I can drop the redundant `as APIException` casts. Behaviour must not change: the constants need exactly the old values, and the invite screen still gives no feedback for other errors. A check worth pinning down is that each constant equals the number it replaces.